The battle actor's fields carry names that don't match how the battle sprites use them, and the code is hard to follow as a result. One field is called delayTicks, yet every sprite switches on it as its fight state (idle, attack, hold, hurt, charge, blink). frameDelay picks which side's sheet gets loaded. effectFire holds the equipped item whose kind selects the effect. stepDelta is the current HP. hitCount is the damage shown and subtracted. I want these fields named for what they mean across all the battle sprite classes, with no change in behaviour, so the logic can be maintained.

Right now the dark magic sprite is driven entirely by actor.delayTicks. reset sets it to 0. update switches on it, with 1 and 5 running advanceStep and 3 counting hurtTimer. render switches on it again to pick idle, hurt-shake and the other modes, and the effect trigger checks it for 5 to choose dodge over hurt. The field clearly counts no delay ticks at all; it is the fight state. The other names are just as misleading. frameDelay of 0 loads the plain darkmagic sheet and 1 loads the recolored one, so it is really the actor's side. effectFire is a reference whose kind goes to SpriteFrame.skillCode, so it is the weapon. In the hurt branch, stepDelta loses hitCount and is clamped at 0, so those two are current HP and damage.

The fix is to rename the fields on the actor class to fightState, side, weapon, currentHp and damage, then update every reader. I could add comments beside the old names instead, but the comments already try that job: the class Javadoc spells out what each delayTicks value means. The names still mislead anyone reading the arithmetic. For example, "stepDelta -= hitCount" hides that this is HP loss. A rename is purely mechanical and keeps all the values and conditions the same.

The "side" name needs one check. render already takes a local parameter called side, used for the 6 px anchor shift and for drawFrame. Inside this class the actor field is always reached as this.actor.side, so the two do not collide. I will still read each use to be sure I do not confuse the render argument with the actor field. I also want to check that the actor class has no existing field called side, fightState, weapon, damage or currentHp. A clash would either fail to compile or, worse, quietly merge two meanings.

The rename runs well beyond this file. battleActive, MagicUnit and scrollImage read the same fields in the same patterns, and there are probably more MonsterBase subclasses and battle-screen code that set fightState, damage and weapon before a sprite runs. Every reference has to move together or the build breaks. Comments that name the old fields should change too. That covers the Javadoc here, the note about which value loads an image, the effect-animator note, the effect-trigger comment, the clamp example (currentHp 3 and damage 5 give 0, not -2) and the shake-label comment. Otherwise the documentation will point at names that no longer exist.

Behaviour must stay identical. The hurt state still ends once hurtTimer exceeds 6 and still clamps HP at 0. The effect still triggers dodge when fightState is 5 and hurt otherwise. The damage label is still drawn as the negated damage, rising 2 px per hurtTimer tick. If side is anything other than 0 or 1, the sprite already held is kept. When weapon is null, no effect is created and the attack ends after the wind-up.

There is little to test beyond compiling and one clean battle. Still, a small check is worth having. Put an actor in fightState 3 with currentHp 3 and damage 5, run update past the hurt timer, and expect currentHp 0 and a return to state 0. Set fightState 5 with an effect triggered and expect the target's dodge state; any other attack state should give hurt. Reset with side 0, then side 1, and confirm the correct sheet loads each time.